The category item list adapter refers to the image loader's listener type and its load call by the unclear short names `core.d.a` and `imageLoader.a(...)`. They should use the Universal Image Loader's public listener type and display method, so the adapter builds against the library and its intent is clear.

Right now `CateItemAdapter` keeps a `CateImageLoadListener` in a field typed `com.nostra13.universalimageloader.core.d.a`. For each row it calls `activity.imageLoader.a(...)` with the item's `pic_url`, `holder.picture`, `activity.displayOptions` and that listener. Those short names are unclear and are not the library's readable API. I'm switching the field to `core.listener.ImageLoadingListener` and the call to `displayImage`. The arguments and their order stay the same, so each row still loads the same URL into the same view with the same options and listener.

The other adapters and the item detail handlers use the same pattern, so they change in the same way. Their `progressView` calls also become `stopAnimation()`. I still need to check that `CateImageLoadListener` implements `ImageLoadingListener`, and that `activity.imageLoader` is typed so that `displayImage` resolves. A test should check that the project compiles, that each row shows its picture, and that the listener's callbacks still fire.